The progress-dialog setup in ExportXapkTask and the other background tasks is hard to read. It copies fields into throwaway locals, switches between a local and the field for the same dialog, and passes a bare 1 as the progress style. We want this cleaned up with no change in behavior.

Right now onPreExecute in ExportXapkTask copies this.context into a local. It builds the ProgressDialog into a local, assigns it to this.dialog, sets the message through the local and then sets everything else through the field. It also calls setProgressStyle(1), and a reader has to already know that means horizontal. The same pattern appears in ZipTask, DeleteTask, CopyFileTask, CopyApkTask, ExportFilesTask and ProgressTask. ExportFilesTask also compares SDK_INT against a bare 29, and that should read as VERSION_CODES.Q.

I will build straight into this.dialog, use the inherited context field directly, and replace 1 with ProgressDialog.STYLE_HORIZONTAL, which has the same value. I could pull the repeated setup into a shared helper on BackgroundTask, but the message differs per task and some tasks have extra branches, so for now I keep each one inline. There is no behavior change, so a test only needs to confirm that each dialog still shows indeterminate, horizontal and with the same message.